The confirm-call screen no longer matches its layout. The layout's view IDs now use a different, snake_case naming scheme, but the activity still binds fields and click handlers to the old names such as passengerNum, startloc_layout and publish. The build breaks, or if stale IDs linger, the screen binds nothing and taps do nothing. The activity should bind to the layout's current IDs, so that seat count, remarks, price, distance, passenger info, start and end locations, trip time and the publish button all show data and respond to taps as before.

Today the activity uses Butter Knife to bind its TextViews and one onClick method to IDs like passengerNum, remarks, price, full_name_phone, startloc, endloc, published_time and publish. The @OnClick set covers cancelToolTips, up_passenger, startloc_layout, publish, remarks_layout, endloc_layout, use_time_layout and full_name_phone_layout. The layout has since been reworked with new snake_case IDs such as seat_num_tv, remarks_tv, publish_price, passenger_info_tv, start_loc, end_loc, trip_time and publish_express. The old references no longer resolve, and any that still happen to exist would point at the wrong view. The fee detail screen has the same problem, with feeTypeTv, priceDetailLv, totalFee and feeRulesBtn going to fee_type, price_details, total_fee and price_rule, so I treat both screens as one rename pass.

The fix is to rename the references, not the layout. The layout is the newer source of truth, and the naming is probably shared with other screens. Restoring the old IDs in the XML would undo that work. Field names like mPassengerNumTv and mRiderPhone can stay, since nothing outside the class depends on them and keeping them keeps the change small. The distance binding keeps its ID.

The click mapping needs care because some roles shift along with the names. The close icon becomes close_iv. Seat selection moves from up_passenger to select_seat_num_tv. The remark row becomes remark_ll. The time picker now hangs off change_time_tv, a text view rather than a whole row, and the passenger row becomes passenger_info_rl. chooseLocation compares its argument against the start row to decide select_type, 2 for start and 4 otherwise, and picks startScope or endScope the same way. That comparison must use start_loc_ll, the same ID registered in @OnClick and the switch. Otherwise a tap on the start row would be sent as an end selection, and onActivityResult would write the result into the wrong scope.

Two edge cases remain. The close handler still hides the view found by toolTips, which I am not renaming, so I need to confirm the new layout still has that ID. If it does not, findViewById returns null and the tap crashes. Also, the switch has a case for the price view that opens PriceActivity, but that ID is not in the @OnClick list, before or after the rename. I rename the case to publish_price so it compiles, and it still needs a look whether a price tap is meant to be wired up somewhere else. I also need to check other code that uses the old IDs, such as tests, other activities and styles, for leftovers.

A test should open the activity under Robolectric, as the new coupon tests do, and confirm that binding succeeds without a missing-view error. It should then tap start_loc_ll and end_loc_ll and check that the started intent has select_type 2 and 4, with startScope or endScope passed as select_loc. Further checks: tapping select_seat_num_tv, remark_ll and change_time_tv opens the matching dialogs, tapping close_iv hides toolTips, and tapping publish_express reaches confirmOrder.